BusRouteTabFragment calls a set of members with unclear short names, such as q_2(), W(), E1(), g0(), .a() on the TabLayoutMediator, and a lifecycle override named C0. None of these read like the documented Fragment, RecyclerView or TabLayout APIs, so nobody can tell what the screen does when it is created. It is also unclear whether the details and map tabs are set up by a real lifecycle callback. The fragment should use the standard, readable framework calls while keeping its behaviour: two titled tabs, pan-style keyboard handling, and a pager snap helper.

Today the fragment's lifecycle override is named C0. It calls super.C0 and then adds BusDetailsFragment at position 0 and RouteMapFragment at position 1 to tabFragments. In onViewCreated it gets the activity through E1() to set SOFT_INPUT_ADJUST_PAN before calling super. It binds the lifecycle owner through g0(), builds the snap helper with q_2(), and reads the tab titles through W().getString. setupTabs finishes with .a() on the TabLayoutMediator. The comments say what each step is meant to do: fix tab order, set the pan mode before layout, and bind titles by position. The names themselves do not show that.

The cause is that these names do not match the framework's public API, so I can't check the code against the docs. I'll map each one to its standard name: requireActivity(), viewLifecycleOwner, resources, PagerSnapHelper (with the matching import), attach() on the mediator, and onCreate. I'd rather rename the calls directly than add local helpers or aliases that keep the short names. Aliases would leave readers with the same guessing, and BusInfoFragment, HomeFragment and MainFragment are getting the same direct renames, so the screens stay consistent.

I need to watch a few semantics. requireActivity() throws if the fragment is detached, which is fine in onViewCreated. viewLifecycleOwner is the right owner for binding because it follows the view, not the fragment. Renaming C0 to onCreate matters most, because the tab list has to be filled before setupTabs runs. The mediator's attach() needs the pager's adapter already set, so I'll keep the call order in setupTabs as it is. The try/catch that logs through Logger.debug stays. The base class BusRouteTabFragmentBase probably needs a look to confirm that onCreate and onViewCreated are open there with these signatures.

A test should check that two tabs exist, titled from firstTabTitle and secondTabTitle in that order. It should check that the activity window's soft input mode includes adjust-pan after the view is created, that snapHelper is a PagerSnapHelper, and that the binding's lifecycle owner is the view lifecycle owner.